When a kaizen item is appended to the list after the adapter is created, searching or filtering the list never finds it, because filtering only looks at the items present at construction. Newly added items should show up in filter results like any other item.

The adapter keeps two lists. myKaizenList is what gets displayed. myKaizenListFull is a snapshot that only the three-argument constructor fills, and its doc comment says filtering reads only that copy. add(MyKaizens) appends to myKaizenList and calls notifyItemInserted, but it leaves the snapshot alone. So any item added later is visible until the user filters, then disappears from every result set, including a cleared filter that restores from the full copy.

The simplest fix is for add() to append to myKaizenListFull as well. The snapshot is only created by one constructor, so under other constructors it is probably null. I guard the append with a null check rather than creating the list, so filter behavior does not change in those cases. I also update the field's comment. A test should add an item after construction, filter on a term that only that item matches, and check that it appears.